The user repository reads every Firebase snapshot through single-letter calls such as a(), b(), d() and e(). The same letter can mean different things depending on its arguments, so checking whether a snapshot exists, reading its value, counting its children, iterating them and taking a child's key all look alike. The code is hard to read and review, and easy to get wrong. The repository should read snapshots through the SDK's named DataSnapshot methods, in line with the writer, path and test code. Every read should behave exactly as it does today.

Each read in the repository hands a callback to RxFirebaseQueries.observeValue or observeSingleValue. The callbacks use a small set of letter calls on DataSnapshot. The no-argument a() is the existence check. a(SomeClass.class) and a(GenericTypeIndicator) read a typed value. b() gives a long child count, which is cast to int and used either as a list capacity or as the count itself. e() gives the children to iterate. d() gives a child's key, which the reminder readers pass to setDbKey. The logic around these calls is simple. The trouble is that a() means "exists" in one place and "read the value" one line later, and nothing in the names tells the reader which.

The writer, path and test code are moving to the named API together with this class: setValue, push, updateChildren, child, orderByKey, equalTo, orderByChild, startAt, getInstance, getReference, removeValue and signInAnonymously. If the repository kept its letter calls, it would be the one place still read in the old style, and the tests that now call getValue and getChildren would be checking it in a different vocabulary. So I rename each call in place and leave the code around it alone. I am not reworking the mapping, adding helpers or changing null handling. Any of those would mix a behaviour change into what should be a pure renaming, and make the change harder to check.

The mapping has to follow each overload exactly. The bare a() becomes exists(). a with a class or a GenericTypeIndicator becomes getValue with the same argument. b() becomes getChildrenCount(), keeping the (int) cast. e() becomes getChildren(). d() becomes getKey(). The tip reader is worth a careful look. It declares a GenericTypeIndicator<List<String>> and keeps the value of the last child it iterates, so its loop must still go over getChildren() and call getValue(t) on each child. In the reminder readers, the key must still come from reminderSnapshot, the child, and not from the parent snapshot.

The existing guards stay exactly as they are. The user-record readers return null when the snapshot does not exist. The count readers return 0 on a null or missing snapshot. The kriya-points reader still falls back to 0 when getValue(Integer.class) returns null. The user-stats readers still call getValue(UserProgress.class) with no existence check and pass the result, possibly null, to FirebaseMapper.toUserStats. The comments stay too: the one noting that the all-tips log fires for every snapshot, the capacity-hint note, and the time-zone caveat in the streak counter. They still describe the behaviour correctly.

Beyond this class, every other caller of the letter methods in the project needs the same treatment, or the build will mix both styles. The writer, FirebasePaths, the Screens helper and the two test classes are already moving. I still need to search for any remaining single-letter DataSnapshot, DatabaseReference, Query or FirebaseAuth calls elsewhere.

For tests, the point is that nothing observable changes. A missing user record must still read as null. Child counts and class lists must match what was written. A tip stored under "UserTips/7" must read back by id 7, and id 9 must read as null. Reminder slots must carry the push key as their dbKey. The streak count must still count distinct weekdays. The existing repository and auth-service tests already cover several of these. I want at least the reminder key and the missing-snapshot paths covered, since a wrong overload mapping would show up there first.